The device-onboarding sync path keeps a local copy of the selected provider that adds nothing, and similar leftover aliases and unclear names (trailing underscores, one-letter parameters) appear across the UI classes. Readers have to trace these needlessly. Remove them without changing behaviour.

In DeviceAddUi, after the null and admin checks, the sync method copies `provider` into a local `selected` and uses it only to read `optString("id")` for the `entry_id` in the sync request. That argument is evaluated immediately, before `activity.gateway.post` runs. So reading `provider` directly sends the same id whether `provider` is a parameter or a field. Dropping the alias is therefore purely cosmetic.

I still need to check the rest of the method, including the callback body, for other uses of `selected`. If `provider` turns out to be a mutable field, any read inside the callback would see a later value instead of a snapshot, and that would be a real change. In that case the alias should stay for those reads. The same idea applies to the `final…` copies in AccountLinkUi: I can only drop them where the maps are effectively final, which the compiler will enforce. No new test is needed. The existing sync flow should still post `action` "sync" with the provider's id.